The quiz activities, including the adverbs quiz screen, are written against classes and methods with unclear short names such as d_2, h_2, f_2.a, m_2.a, q1.b_2 with callbacks n and p, and v1.b_2. The code is hard to read and hard to maintain, and it is unclear which real library types it relies on. The adverbs quiz should instead read as an ordinary AndroidX activity that uses the Google Mobile Ads banner API by its public names. It should keep the same behaviour: an adaptive banner, loaded only after initialisation, whose container is shown only when an ad arrives.

Right now adverbs_quiz extends d_2 and keeps its banner in a field typed h_2. getAdSize returns an f_2 built by f_2.a(this, adWidth), where adWidth is the screen width in pixels divided by density, cast to int. In onCreate the container is set to GONE and an h_2 is created and given the unit id and size. A q1.b_2 listener overrides n(k_2) to hide the container and p() to show it. Then m_2.a is called with a lambda that forwards to onAdsInitialized(v1.b_2), which calls loadBannerAd. That method builds a q1.e_2 through new q1.e_2.a_2().c() and passes it to adView.b.

What these names mean is unclear from the code. The comments do describe their roles, though: n is the failed load, p is the successful load, and the m_2.a callback is the initialisation. Together with the method shapes, that maps them to AdListener.onAdFailedToLoad(LoadAdError), AdListener.onAdLoaded(), MobileAds.initialize, AdRequest.Builder().build(), AdView.loadAd, and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The base class d_2 becomes AppCompatActivity. I am swapping each one for its named counterpart and keeping the control flow as it is. The ad size calculation, the GONE-until-loaded visibility logic, the log messages, and the choice to defer loadBannerAd until onAdsInitialized all stay the same.

I could have added a wrapper or helper class to share this banner setup across the quiz activities, since synonyms_quiz, voice_change_quiz, nouns_quiz and others repeat nearly the same code. I am not doing that here. The goal is readable names, not a restructuring. A one-to-one rename keeps the behaviour easy to verify and keeps every activity consistent with its siblings, which are getting the same treatment. A shared helper can come later once everything compiles against the real types.

Overriding onAdLoaded and onAdFailedToLoad is the main risk. If the signatures do not match AdListener exactly, @Override will catch it at compile time. That is why I keep the annotations. The lambda passed to MobileAds.initialize has to match OnInitializationCompleteListener, which takes an InitializationStatus, so onAdsInitialized changes its parameter type too. The javadoc that names m_2.a should now say MobileAds.initialize. The inline comment in onCreate that still says "n handles a failed load and p handles a successful one" will be stale after this, and it probably deserves a rewording pass.

Outside this class, the build configuration must provide androidx.appcompat and play-services-ads so that the new imports resolve. I still need to check that. The layout must still have the R.id.adView FrameLayout, and R.string.banner_ad_unit_id must still exist. The other quiz activities move the same way, and any remaining references to d_2 or the q1 classes elsewhere need to go, otherwise the project keeps depending on them.

For verification, the main thing is that the class compiles against the real SDK, with every override recognised. Behaviourally, a test should pin down three things. The container starts GONE and becomes VISIBLE only after onAdLoaded. It returns to GONE after onAdFailedToLoad. loadAd is not called before the initialisation callback fires. A small check on getAdSize should confirm that the width passed in is the truncated pixel-to-dp value, so a fractional result rounds down rather than up.